The in-app browser test fires the pull-to-refresh gesture by reaching into SwipeRefreshLayout's private mListener field itself. That same reflection already lives in the classic-pages test. Keeping two copies means two places to fix if the library renames the field. The browser test should reuse the classic test's pull-to-refresh.

Right now WebViewActivityTest imports java.lang.reflect.Field, reads SwipeRefreshLayout's private "mListener", makes it accessible, and calls onRefresh on it. ClassicFragmentTest has a private pullToRefresh helper that does exactly this. The copy is brittle, because the field name is an internal detail of the library. If that name changes, I would have to notice it in both tests. I am already tidying these tests, with ClassicFragmentTest's tap now borrowing a request builder from NewsWebViewClientTest. So I make pullToRefresh public, give it a short doc comment, and call ClassicFragmentTest.pullToRefresh(swipe) from the browser test. That also lets me drop the Field import there.

I considered a separate utility class, but these tests already share helpers with each other, so a public static on ClassicFragmentTest keeps things simple. The helper still declares throws Exception, and the calling test method already has to cope with the reflective exceptions, so nothing changes there. The assertions stay the same: one reload invocation on the shadow WebView, and the layout is no longer refreshing afterwards.